The preferences wrapper exposes its underlying SharedPreferences under a vague name, so call sites read as if they were using the wrapper itself. The accessor should clearly say it returns SharedPreferences, every caller should use that name, and stored settings should behave exactly as before.

Right now MicrophoneSensitivityDialog reaches through `prefs.preferences` in three places. It reads "default_sim" with `!!` to look up `selectedDevice`, and it restores the seek bar from the "mic" int inside `binding.seekBar.post` when that key exists. The same accessor is used across many other classes: SelectLanguageDialog, RemoteSwitchFragment, SetLocationFragment, DispatchFunction, SwitchRunnable through `getPrefs()`, and PasswordClickListener.

I'm renaming the accessor to `sharedPreferences` and updating every caller to use it. I won't leave the old name in place as an alias, because then two names would point to the same object. The wrapper class itself probably needs the matching rename, and that still needs a look. Only the accessor name changes. The keys stay the same and so do the `!!` checks, so a missing default SIM still throws as before. The build compiling is the main check. A test should confirm that "mic" still restores the seek bar and that "default_sim" still resolves the device.